The Western Union send-verification screen opens the info popup and handles its result using bare numbers for the request and result codes. These should use the shared app constants instead, so the codes stay in step with the popup and the rest of the app.

Right now the fragment starts WuInfoPopActivity with request code 243. In onActivityResult it opens the PIN entry only when the request code is 243 and the result code is 244. Any other combination leaves the page as it is. These bare numbers have to match whatever the popup sets as its result. Nothing ties them to a named value, so they can drift silently. A later change to the popup's codes would break the PIN flow with no compile error. I plan to use AppConst.REQUEST_WU_SEND_VALIDATION when starting the popup and when checking the request. For the result check I plan to use AppConst.RESULT_WU_SEND_VALIDATION.

I still need to confirm in AppConst that these constants exist and hold 243 and 244. If they don't, the current behaviour changes. I should also check whether WuInfoPopActivity still sets a literal 244. Ideally it would use the same constant. The comment above the check still names 243 and 244, so it stays accurate only if the values match. A test should check that result 244 on this request opens the PIN dialog and that any other result does not.